Two problems show up after logging out and switching accounts. First, the previous user's phone number, nick name and party name are still in the user preferences after logout, so the next login can show the last person's details. Second, setting the IM user name on a live user object has no effect on reads from that same object if a name was already read there. Logout should drop those personal values, and a new IM name should take effect at once.

Right now onLogout calls PreferencesUtils.clear(), resets yyUserSingle and isLoginState, and clears the Realm cache. It never touches the file returned by getUserPreferences(). Whatever was written there survives logout. That includes the phone, nick name and party name under kUser_phone, kUser_nickName and kResponse_partyName. I don't want to wipe the whole user-preferences file, because it also holds the IM user name, ali UID and car model. Whether those should survive is a separate question. So I remove only the three keys that identify the person. I use commit() so the removal finishes before the instance is dropped and before anyone reads again. The first_* flags live in getAppPreferences() and stay as they are. The class comment and the onLogout comment need updating to list what now gets cleared.

setIMUserName assigns only userName. getIMUserName() caches into imUserName, so once a non-empty value is cached, a later set is ignored on that instance. The simplest fix is to write imUserName too, rather than clear the cache and force a re-read. A test should check three things. After setIMUserName, getIMUserName on the same instance returns the new value. After onLogout, the three keys are absent from the user preferences. The other user-preference keys, such as the IM name, are still present.